GoodsInfoActivity casts the results of findViewById to View for v_line, v_1 and v_2. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly without the pointless casts, with the activity behaving exactly as before.

In the view-binding block of GoodsInfoActivity, v_line, v_1 and v_2 are assigned from findViewById with an explicit (View) cast. Casting a View lookup to View does nothing. On a compile SDK where findViewById is generic, the cast is redundant for every type, and the IDE flags it. The other casts in the block, to ScrollView, LinearLayout, TextView and ImageView, still narrow the type. I keep them in this pass so the change stays minimal and I don't rely on the generic signature. If the compile SDK does make them redundant, I can drop them later.

Removing only the View casts is a pure cleanup. The assigned fields stay View-typed, the ids stay the same, and runtime behaviour is identical. HelpOpenAnchorActivity has the same pattern for top and gets the same treatment. Other activities probably have it too and are worth a look. There is nothing behavioural for a test to pin; a successful compile and an unchanged screen suffice.